The transfer tests share a base class that points `localRoot()` at "My Nornevik/<user>" under the current external storage directory. The app, though, writes its downloads under its own root folder, so the two may not agree from one test to the next. Download tasks and the provider's database also carry over between tests, so queue state can leak from one test into another. I want every test to start with an empty transfer queue and fresh database state. `localRoot()` should name the folder the app really writes to, so download tests can check files on disk and task states reliably.

Right now `localRoot()` builds its path from `Environment.getExternalStorageDirectory()` plus "My Nornevik/" and the username. The app writes under `Const.PATH_DIR_ROOT`. That value is probably fixed once, when the class first loads, so it keeps the path from the first test in the run. The external storage directory may differ per test, so `localRoot()` could point somewhere the app never writes. The download test writes a partial "a.txt.kb" and checks the finished "a.txt" under that root, so it has to match. I will take the root from `Const.PATH_DIR_ROOT` plus the username, so the test follows the app rather than recomputing a path. I will add a comment that the path comes from the first test.

The per-test reset walks a list of classes and handles each static, non-final field whose type is the class itself. `com.nornevik.wp.TaskController` is not on that list, so a task controller from an earlier test probably survives with its queue. I will add it there. The provider also probably keeps one shared database across tests. A task row left in it would make `taskState` return a stale state, or trigger the "already in queue" toast wrongly. `NornevikProvider` has a private static `dispose`, and I will call it by reflection during the reset. Exposing it publicly just for tests would widen the library's API. The connection-listener clearing stays as it is.

The new tests should cover several things. A resumed download finishes equal to the server's bytes, with its first progress above the partial size. With storage unmounted, the task ends in the cancel state. A second test in the same run should see an empty queue and write under the same root that `localRoot()` reports.